In the content tab list, scrolling a playing video's item partly off the top can crash the fragment when no title bar has been set. The scroll check that shrinks the player into the small window should still work without a title bar, treating the missing bar as zero height.

In ContentTabItemFragment's scroll handling, I take the view at onClickMediaPosition and read its local visible rect. When rect.top is non-negative, I compare it against titleBar.getHeight() plus mTabLayout.getHeight(). If the clip is taller than that, and listVideoUtil is neither small nor full, the player shrinks to the small window. titleBar is probably assigned from outside, so it can still be null when the list scrolls. In that case the getHeight() call throws a NullPointerException.

I will treat a null titleBar as height 0 inline in the comparison. That keeps the threshold at just the tab bar height instead of skipping the check entirely, so the player still shrinks once it passes under the tabs. I will also update the comment to say this. Other places that use titleBar still need a look. A test should scroll with titleBar null and check that there is no crash and the small window triggers past mTabLayout's height.